On the My Page screen, the "registered since" message shows the wrong month whenever the registration month is October, November or December. Only the last digit appears, so December shows as 2. The message should show the full month number, without a leading zero.

In the start_day collector, `createdAt` values that are null or empty are filtered out. The message is then built from `date.substring(0, 4)` for the year and `date.substring(6, 7)` for the month. With a date like yyyy-MM-dd, index 6 is the last digit of the month. That only happens to be right for months 01–09, where the first digit is a zero. For 10–12 the tens digit is dropped and the month comes out as 0, 1 or 2.

I'll take both month characters, indices 5 to 7, and strip the leading zero with `trimStart('0')`. I'm not parsing the date into a real type, because the existing code already relies on fixed positions, so this keeps the change small. The minimum length stays the same: anything under 7 characters still throws, and I'll update the comment to say so. A test should check that 01 and 09 become 1 and 9, and that 10 and 12 stay 10 and 12.